The download manager's accessors carry an odd `$app_frame_release` suffix: getProgressDownloader$app_frame_release, setCurrentBytes$app_frame_release, setBreakPoints$app_frame_release, and the same on the content-length pair. The same suffix appears on the progress body's totalBytes accessors. Callers such as the downloader and the HTTP frame tests have to spell these awkward names. The progress callback also carries no-op NaN checks and calls a `$default` async helper with a mask argument. I want plain, idiomatic accessor names and a cleaner progress path, so the class is readable and easy to call from Java, with the same behaviour as today.

Today CoreDownloadManager keeps static state: progressDownloader, currentBytes, contentLength and breakPoints. It exposes each of them through getters and setters whose names end in `$app_frame_release`. The reason for that suffix is unclear, and it has no value for Java callers. ProgressDownloader calls setBreakPoints$app_frame_release(0L) when the server ignores the range request. HttpFrameTest calls setCurrentBytes$app_frame_release to fake a half-finished download. Other accessors on the class, such as setMStarted and getListener, already use plain names, so these few are the odd ones out.

In the progress update, the method sets currentBytes to totalBytes plus breakPoints and computes a percentage guarded by total > 0. Before that it calls Double.isNaN on current and total and throws both results away. Those calls do nothing, so I drop them; the guard and the integer percentage stay exactly as they are. The callback is scheduled through AsyncKt.doAsync$default with a trailing `1, null`, meaning a default-mask argument and a placeholder. I switch to the plain AsyncKt.doAsync(this, null, Function1). Passing null explicitly as the exception handler would not keep the current behaviour, because the mask of 1 makes today's call ignore that null slot and use the default handler. I still need to check that a three-argument doAsync overload really exists on the classpath with a compatible signature, and that null is accepted where the default would have supplied a handler.

I rename instead of adding plain-named wrappers beside the suffixed ones. Keeping both sets would leave two ways to reach the same field and keep the ugly names alive. Every call site has to move together: the inner runnable that reads getProgressDownloader inside this class, ProgressDownloader's setBreakPoints call, and the test's setCurrentBytes call. The ForwardingSource inside ProgressResponseBody gets the same treatment for its totalBytes getter and setter. I need to search the whole project for any remaining `$app_frame_release` or `$default` references, including reflection or strings, because a missed one fails to compile or fails only at runtime.

For tests, HttpFrameTest's resume scenario should still pass unchanged apart from the renamed setter. It seeds currentBytes to half, pauses, resumes and waits for completion. It would also be worth pinning the progress percentage on the listener: 0 when contentLength is 0, and the correct value when a breakpoint offset is added. That confirms removing the NaN calls changed nothing, though not that switching the async call changed nothing.